The payment callbacks in the printing package, including the passport one, still call helpers and fragment accessors whose names are unclear: a one-letter activity getter, a one-letter start method, a cryptic toast utility, and an unnamed throwable type for server failures. They also import the payment response model from a package path the project is moving away from. The rest of the project is adopting readable, standard names, so these callbacks need to follow. The goal is readable, consistent callbacks that build against the current names, with no change to what the user sees or to how payments and printing behave.

On failure, the callback dismisses the progress dialog and picks a message. A SocketTimeoutException shows notConnect, a throwable of the oddly named type c.a.b.u shows err_try, and anything else shows try_again, all through a_2.a with fragment.h() as the context. On a response with a body, "Success" shows the paiddone toast and then prints directly for a "wireless" session key or looks for paired printers for "bluetooth". An "Error" status with the "Invalied SecretKey " message logs the session out and starts Login with CLEAR_TOP and CLEAR_TASK through fragment.a(intent). Any other status re-enables the send button and shows the server message. A response without a usable body re-enables the button and shows pleaseTryagain.

None of that logic needs to change. What I want is for the names to say what they mean. I will use the framework's getActivity() and startActivity(), a named utility class in place of a_2, a named Volley server-error type in place of c.a.b.u, clearSession() on the session store, and the app.model package for PaymentResponse. The death-certificate, confirm and status callbacks follow the same pattern, so I am updating them together. Renaming only this file would leave the project half on the old names. Wrapping the old names in adapters would just keep the unclear names around.

Some of these swaps have to be checked, not assumed. I still need to confirm that ServerError is really the type c.a.b.u stood for. If it is not, throwables that used to get err_try will quietly fall through to try_again. I also need to check that clearSession() empties the session the same way logout() did, so the forced return to Login still starts from a clean state. The new utility's overloads must match the old argument orders: a resource id with a context and a duration, and a string with a duration. The model class must exist under the new package path. The status strings and the error-message match stay exactly as they are.

A test should fix the message chosen for a timeout, for the server-error type and for any other throwable. It should cover the print path taken for "wireless", for "bluetooth" and for other keys. It should check that an error status re-enables the send button and a success does not. For the secret-key error, it should check that the session is cleared and Login starts with both clear flags.